The card title setup in AppCardView passes bare integers to TextView calls: 0 for the text-size unit and 17 for gravity. Each relies on a comment to explain what it means. Readers have to remember Android's raw values, and the comment and the number can drift apart. The code should say what it means directly, with no change in behaviour, in line with other view classes getting the same cleanup.

In AppCardView's title setup, `setTextSize(0, ...)` carries a comment saying 0 is `TypedValue.COMPLEX_UNIT_PX`. `setGravity(17)` carries a comment saying 17 is `Gravity.CENTER`. Both values are correct. The problem is readability: the comment is the only thing tying each number to its meaning, and nothing checks that the two agree. The fix is to use the framework constants themselves and import `android.util.TypedValue` and `android.view.Gravity`. Keeping the literals with better comments would leave the same fragility. Defining local constants would duplicate what the SDK already provides.

The gravity comment becomes redundant and goes away. The size comment stays in a shorter form, because it notes that the pixel unit pairs with `getDimenPixelSize`, and that still helps. The constants compile to the same values, so the title's look, padding and layout params are untouched. DetailTitleCell, AreaNewsCard, ParallaxHeaderLayout and BaseInfoHeader get the same treatment for gravity, visibility, colour and layout-size literals. Any test would just confirm the title renders as before, centred and at pixel size.